Two things are wrong with the task-center bubble coins. When a bubble is collected, or the list is replaced or cleared, the empty spot it sat in keeps bobbing up and down forever. Its endless float never stops, and it keeps working in the background. Also, when a new bubble appears, its pop-in doesn't play step by step: it grows, shrinks slightly, regrows and settles, and those steps blend together, and the float starts before the pop-in is over. A removed bubble's place should come to rest. A new bubble should finish each growth step in turn before it starts floating.

Each bubble's container is animated with ObjectAnimators: alphaHide, four scaleX steps, four scaleY steps, and a translationY float with repeatCount set to INFINITE. When a bubble goes away, in setBubbleDataList and in the removal path that looks the container up through randomPosMap, the code only calls animation?.cancel() on the container. That targets the legacy View Animation slot, which none of these property animators use. So nothing ever stops the infinite translationY. The comment that claims it is stopped by the container's animation being cancelled is simply wrong.

The sequencing bug is in how the AnimatorSets are built. Chaining play(a).before(b).before(c) does not make a chain, because every before() is anchored to a. So scaleX2 through scaleX4 all start together once scaleX1 ends. On the Y side, translationY starts right after scaleY1, at 1040 ms, instead of after the whole 1680 ms sequence the comment describes. playSequentially says what is meant, so I'll use it for both sets.

To stop things on removal, I'll keep a map from container to the animators started for it: alphaHide and the two sets. In both removal paths I'll take the entry out of the map and end each one before removeAllViews. I'm choosing end() over cancel() because end() should jump each property to its final value, so the container probably comes to rest at its settled scale and at translationY 0, not frozen mid-bob where the next bubble would inherit the offset. Removing the map entry also drops the container's animators from the map. The old animation?.cancel() call can stay, since it does no harm. Containers are reused, so a re-show just overwrites the map entry after the old one has been ended.

Tests should pin down two things. After a bubble is clicked away, its parent's translationY must not change over later frames. And for a freshly shown bubble, 1400 ms in, after the 1040 ms growth and the 160 ms shrink but inside the 240 ms regrowth, scaleX should sit between 0.96 and 1.08 and translationY should still be exactly 0.